SelectedChatsProvider and its neighbouring widget and chat-info classes call null-check helpers through cryptic short names like Intrinsics.g and Intrinsics.f from an unclear iq package. It is hard to tell what these checks do. They should use the standard Kotlin runtime null-check API, so the code is readable and resolves against the real library.

Right now SelectedChatsProvider imports Intrinsics from iq. The constructor calls Intrinsics.g on the MessageDao argument with the name "chatDao". The snapshot method calls Intrinsics.f on the list returned by findAllWidgetSelectedChats. From how they are used, g is a parameter null check and f is an expression-value null check. The names say nothing about that, and the package is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, so any failure still names "chatDao" or the dao call.

I could write plain Objects.requireNonNull, but staying on the Kotlin intrinsics keeps the checks consistent with the other files I'm converting the same way. Those files include ChatsWidgetRepositoryImpl, ChatsWidgetConfigurationContainer, ContactInfoAdapter and the chat-info renderers. I still need to look at whether the rest of the project has leftover iq, vp or hq references. A test should confirm that a null dao throws with the "chatDao" parameter name and that the snapshot list comes back unchanged.